The module getters on Bootstrap have names that don't match what they return. getAccountModule returns the FeedbackModule, getChatModule returns the AppStartupModule, getSystemModule returns the SettingsSyncModule, and getGroupModule returns the StickerManager. Anyone reading the feedback screen, the sticker code or the settings presenters has to check the return type to learn what they are really calling. The getters should carry the name of the module they return, and every caller across the app should use those names. Behaviour must not change.

In Bootstrap, each getter looks its module up by the class of its return type through getModule. Only the names are wrong. getAccountModule hands back a FeedbackModule, getChatModule an AppStartupModule, getSystemModule a SettingsSyncModule, and getGroupModule a StickerManager. In FeedbackSettingActivity, the feedback screen assigns the result of getAccountModule to a FeedbackModule in three places. It also calls getAccountModule().saveDraft directly. All of this reads as if drafts went to an account module. Bootstrap's own user listeners and onItemRejected call getChatModule().checkAppUpdate and fetchStartPages, which have nothing to do with chat.

I'm renaming each getter after its return type: getFeedbackModule, getAppStartupModule, getSettingsSyncModule and getStickerManager. I could add new getters and keep the old ones as deprecated aliases. But these are final methods on an app-internal class. Leaving the misleading names around would keep the confusion alive, so a straight rename with every call site updated is cleaner. Because each getter still resolves by the same class, the lookup result is identical, so there's no functional edge case.

The work is finding every caller. Callers include FeedbackSubmitter, the sticker shop, mission and chat holder code, EmojiInitTask, the push, special-friend and challenge-list settings presenters, AboutActivity and ShopPresenter. Some callers invoke the getter and discard the result. Examples are the bare getFeedbackModule call in FeedbackSubmitter and the bare getStickerManager call in StickerHolder. Those get renamed as-is, without changing what they do. Other files probably reference these names too, so a project-wide search and a clean compile are the real check. No unit test is needed beyond that. At most, a test could assert that each renamed getter returns the same instance as getModule with the matching class.